The downloading screen's progress refresher walks the list of active downloads once per second, while the download service adds and removes entries from its own threads. When the list changes mid-loop, the walk can hit an index that is gone or skip rows, and progress stops updating. The refresher needs a consistent view of the list on each pass, so progress keeps showing reliably while downloads start and finish.

Right now the background thread sleeps 1000 ms, then loops over listDowloading by index, calling size() and get(i) on each pass and posting a Runnable to the handler for each row. That Runnable sets the text to progress plus " %" and updates the progress bar, swallowing any exception. The binder mutates the same list on its own threads, so between size() and get(i) an element can vanish. The resulting exception lands in the outer catch and abandons the whole pass. Rows can also be read while the list's internals are mid-change.

I'll wrap the loop in synchronized (listDowloading) so size and get are read under the list's lock. Copying the list first would still need the lock to copy, so this is simpler. This only helps if the binder side also locks on the same list object when it mutates. That still needs a look, probably a synchronizedList or explicit synchronized blocks there. The posted Runnables run on the handler without taking the lock, but they only hold a captured SceneModel, not the list, so that's fine. A test should mutate the list concurrently with the refresher and assert that no pass aborts.